From a maintenance order's detail screen there is no way to change the booking. A customer who wants to switch the service type, for example to a home visit, or to correct the contact name or phone, has to leave the order to do it. The detail screen should let them open the booking's current values, with the contact fields filled in, pick a different garage type, and see the booking line update. They should also be able to edit and save the contact, getting a clear message when the phone number is invalid and a confirmation when it saves.

Today `ServiceDetailActivity` only shows an order. It implements `IUpdateServiceDetail` and `IOrderStepContract$View` and attaches an `OrderStepPresenterImp` for the steps. It hosts `RepairItemsFragment`, supports pull to refresh, and opens a `ScooterTipView` from `tv_service_scooter`. Nothing on the screen changes the booking or the contact, so those edits cannot happen where the customer is already looking at the order.

The modify and contact logic already exists as presenters in the service mvp package: `ModifyPresenterImpl` with its `IModifyReservationContract$IView`, and `SettingContactPresenterImp` with `ISettingContactContract$View`. Rather than writing new request code, I plan to have the activity implement both view contracts and attach both presenters next to `stepPresenter` in the same setup block. Tapping `tv_service_modify` calls `getModifyInfo` with `orderParams()`, bound to the DESTROY event like the other requests. `tv_service_contact_save` goes through a small `saveContact` helper. It reads the name and phone from `et_service_contact_name` and `et_service_contact_phone`, trims both, adds them to `orderParams()`, shows loading and calls `updateContact`. On success I show the `maintenance_contact_saved` string, and on failure I show the message I'm given. The "请输入正确的手机号" message for a bad phone probably comes from the contact presenter's own validation; I still need to confirm that. I also need to check that `showLoading` gets dismissed on both outcomes, since neither callback here hides it.

`showModifyInfo` fills the screen. `tv_service_booking` shows the booking time and garage name, and the contact fields are prefilled from `ModifyInfo`. It then builds a `GarageTypePickerView` from the `maintenance_garage_types` string array and shows it at the bottom, the same way the scooter tip is shown. When a type is picked, I add `garageType` to the order params and send it through `ServiceDetailApi.confirm` with `SoRetrofit.schedule`. The response data replaces the booking text, and a failure shows the exception message. I'm calling the API directly here instead of going through the modify presenter. It fits the existing pattern of `SoRetrofit` plus `HttpObserver`, and I need to check whether the presenter offers anything for submitting only a garage type.

Some edge cases. The picker is rebuilt every time modify info arrives, so repeated taps create new pickers; only the last one is kept in `garagePicker`. If the modify request fails, no picker appears at all, and I need to check that the presenter reports that failure to the user. The booking line is overwritten with whatever string the confirm call returns, so the server has to send a complete display string, not just the new type.

Other work has to land with this. The layout needs `tv_service_modify`, `tv_service_booking`, the two contact inputs and `tv_service_contact_save`. Resources need the garage-type array and the saved string. `GarageTypePickerView` must exist and take the list plus a selection callback. The test backend for order SO1002 needs to answer both modify info and confirm. I also expose `getGaragePicker()` so a test can wait for the popup and click into its content view.

The test should open SO1002 and tap modify, then wait for the picker and check that the phone field is prefilled with 13800000000. Next it clicks the third entry and waits for the booking text to end with "上门服务". After that it sets the phone to "123", saves, and expects the invalid-phone toast. Finally it sets a valid number, saves again, and expects the saved toast.